TextFormatter offers several entry points that all turn a plain string into a FormattedText: format, toText and toFormattedText. Callers and tests pick among them inconsistently, which makes the helper harder to read and maintain. One clearly named way to do this conversion is wanted everywhere.

Today this test builds shelf titles and button labels with TextFormatter.format. Elsewhere, LikeButtonViewTest and VoiceSearchFragment reach for TextFormatter.toText. VoiceSearchFragment also uses toFormattedText. Each call site uses the result as a FormattedText: it goes into title, text, countText, message, or a FormattedText local. HeaderPresenterTest reads runs.get(0) from the result. So these names probably all do the same string-to-text wrapping. I want one name, fromString, that says what goes in. I'd rather not keep format as the survivor, because "format" suggests templating or argument substitution, which this doesn't do.

The change itself is mechanical. Every caller moves to fromString, including production code such as BuildAccountRequestFunction, and the old names are probably folded into it or deleted. I still need to check whether the old overloads differed at all, for example in null handling or how runs are split. If they did, the merged method has to keep that behaviour. The existing tests that check titles, button text and the header runs should keep passing once they call fromString, and that confirms the output is the same.